The shortcut editor panel wires its pieces together in two different ways. Some sections call their content builders and click handlers directly, while neighbouring sections go through the shared callable objects used elsewhere in the editor and pickers. The option chips (pad style, app icon crop, title weight) also turn list positions into stored values with ad-hoc arithmetic, such as the crop mode's −1/+1 shift, which is easy to get wrong. I want every section, header and row action to use the same dispatch path, and each chip row bound directly to the value it stores, with no visible change in behaviour.

Right now `buildEditorPanel` mixes two styles. Some items are emitted through `erased<@Composable LazyItemScope.() -> Unit>(...)(scope)` with objects like `ShortcutEditArgsInvokerB` and `ShortcutEditPreferenceDispatcher`. Others call `iconSectionItem`, `shortcutFormItem` and `shortcutItemBlock` directly with the scope. The same split shows up in the handlers. `firstPreferenceItem`, `secondPreferenceItem` and `preferenceItemContent` pass inline lambdas to `sectionHeader` that call `sharedPrefsShortcutEntry`, `sharedPrefsShortcutSetting` and `createPreferenceHandler`. The extra-row delete button calls `removeExtraRow` inline. The picker file has the same split, so I'm bringing both into one pattern.

The part most likely to cause bugs is `chipRow`. It takes a selected index and an `onSelect(Int)` callback, so each caller has to translate between the chip's position and the stored value. For pad mode and title weight the two happen to match. For crop mode the caller passes `cropMode.intValue - 1` and writes back `it + 1`, so the mapping lives in two places that must agree. I'll change `chipRow` to take the `MutableIntState` itself and a `values` list parallel to `options`. Selection becomes `values[index] == setting.intValue`, and each caller states its value set outright: `listOf(0, 1, 2)` for pad style, `listOf(1, 2)` for crop, `listOf(0, 1, 2, 3)` for weight. I prefer this to keeping the callback and fixing the arithmetic, because the mapping is then written once and can be read at the call site. The tap handler becomes a `PageSupplier` built from the setting and the value, passed as `::invoke`, which matches how the pickers hand over callables.

One detail needs care. I pass `values[index] + 1` into `PageSupplier`, so before relying on it I have to check exactly what its `invoke` writes into the state. A tap on a chip must store `values[index]` itself, not a shifted value. The same applies to `ShortcutPickerCallback(page, 4)` in the icon picker's page tabs, which replaces `onPageSelected(page, index)`.

For the remaining call sites, I'll route the icon section and the appearance form through `ShortcutEditContentFunction3`. The hint weight block goes through `ShortcutEditArgsInvokerA(hintWeight, 0)`, and the delete action through `ShortcutRowPairAction(extras, index, row)`. The three headers use `ParamsPreferenceAction` with indices 0, 1 and 2. Those indices must line up with the old targets. Index 0 must toggle and persist "appearance" the way `sharedPrefsShortcutEntry` did, index 1 must do the same for "hint", and index 2 for "user". `ShortcutEditContentFunction3` is built with two unrelated argument lists here and with others in the picker file. I still need to check how it tells them apart, so that the icon section and the appearance form each render what they did before.

Edge cases. A stored value that is in none of the chip's `values`, such as a crop mode of 0, should simply leave every chip unhighlighted. The old index comparison gave the same result, since it would compare against −1. `values` must have the same length as `options`, or indexing fails, so I'll note that in the doc comment. The appearance form must stay inside `sections["appearance"] == true`, and the weight block inside the hint section.

For tests, I want each chip tap pinned to the value it stores: pad style 0–2, crop 1 and 2, weight 0–3. The highlighted chip should follow the state. Each header should flip and persist the right section key, and delete should remove exactly the tapped extra row.